MultiTypeAdapter extends an unclear base class, g0_2, and overrides methods with opaque names like f, e and a. That makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter contract, consistent with the other adapters and view holders in the project.

MultiTypeAdapter currently extends g0_2 and overrides f(RecyclerView, int) to create holders, e(f1_2, int) to bind them and a() to return the count. All three switch on the adapter's viewType field. Nobody reading it can tell which framework hook each one is. The holders it casts to, such as GalleryViewHolder, are being moved onto RecyclerView.ViewHolder. That means the adapter's own signatures have to follow.

I'll make the class extend RecyclerView.Adapter, drop the v1 imports and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, typed with RecyclerView.ViewHolder. I'll leave the bodies alone so the per-viewType inflation, binding casts and counts stay as they are. Keeping a thin subclass of g0_2 would preserve the confusing names, so switching directly is cleaner. I still need to check that every holder this adapter returns now extends RecyclerView.ViewHolder. If one doesn't, its cast in binding would fail. A test should check that each viewType produces the expected holder class and item count.